In AndroidClientBle, the field holding the last connected BluetoothGatt is called tempGatt, and its accessor is getTempbluetoothGatt. Both names wrongly suggest a throwaway or temporary handle. They should be renamed so the field and accessor clearly say they hold the gatt from the most recent connection, which callers can rely on.

The field tempGatt is set in onConnectionStateChange when newState is STATE_CONNECTED. Its doc comment says it is only set on connect and never cleared on disconnect. So it is not temporary at all: it keeps the last gatt that reported a connection. The name "temp" and the awkward public accessor getTempbluetoothGatt hide that meaning. I'll rename the field to connectedGatt and the getter to getConnectedGatt. The existing doc comment already describes this meaning, so it stays as is. Behaviour does not change. The assignment keeps its place before notifyConnected, and the service-discovery request is still queued after it.

The getter is public, so the rename breaks any caller of getTempbluetoothGatt. Those callers, possibly in other modules or an app layer, still need a look and an update. The field is package-private, so same-package code referring to tempGatt directly also needs checking. One edge case stays as it is: after a disconnect the getter still returns the stale gatt. The new name does not claim the connection is live, and the doc comment already states it. A test only needs to confirm that getConnectedGatt returns the gatt passed in on STATE_CONNECTED.